The order-tracking map for same-day and self-pickup orders misbehaves in several ways. When the self-pickup card's logo finishes loading, the wrong marker is redrawn. A zero or negative refresh period stops the on-card countdown instead of status polling. Polling keeps the type its first timer had. A route leg with no duration or distance crashes the view. A later self-pickup countdown keeps its old text view and marker. The arrival card can be added again when an info view already exists. The map should show the right cards and timers and never crash on partial route data.

Right now the logo-load success callback redraws any non-null view through refreshStartMarker. The self-pickup card, though, is drawn as the end marker, so once its logo arrives the start marker is rebuilt with the wrong content. I'll compare the view against selfPickupCardView and send that case to refreshEndMarker. Other views keep going to refreshStartMarker, and a null view still goes to refreshInfoView. Checking identity is enough here, because selfPickupCardView is the same object passed in elsewhere.

In both places that parse the polling period, for type 3 and type 2, a value of zero or less calls cancelCountdown. That stops the text countdown and leaves the polling timer running. startRefreshCountdown then returns without arming anything, so the old polling timer keeps firing. These places should call cancelRefreshTimer.

The deeper problem is in startRefreshCountdown. When statusRefreshTimer already exists, it calls cancel(3) and reset(...) on it, so the timer keeps whatever type it was built with. A later call for a different type only changes the remaining time. Patching the type into the existing timer would mean reaching into its callback. It is simpler to call cancelRefreshTimer, which clears the field, and then call startRefreshCountdown(type) again, so the first branch builds a new timer. The recursion stops after one step because the field is null by then. If the remaining time is not positive, the second call just returns. One case needs a look. onFinish does not null the field, so a refresh started from inside that callback now cancels and replaces the very timer that is finishing. I need to confirm that cancelRefreshTimer is safe to call from inside that timer's own callback. I'll also update the onFinish comment to describe this.

The self-pickup countdown has the same flaw. It sets countdownRemainMillis, and then calls cancelCountdown only when that value is zero or less. It does this inside a branch where time is positive, so the cancel never runs and the existing countdown is just reset. The timer keeps its old text view, unit and marker view. I'll always call cancelCountdown before startOrderCountdown and drop the duplicate assignment. The assignment stays before the cancel, so I need to check that cancelCountdown does not clear countdownRemainMillis. If it does, the assignment has to move after it.

Two smaller fixes also belong here. The route callbacks call leg.getDuration().getText() and leg.getDistance().getText() with no null check. A leg without those fields throws, so I'll fall back to null and let the existing TextUtils.isEmpty checks skip the labels. The arrival-card condition is parsed as (no info view and no start marker) or no end marker. That means a missing end marker alone adds the card, even when an info view is already shown. Adding parentheses makes the info-view check apply to both marker checks, which is what the condition is meant to say.

Tests should check that a logo load for selfPickupCardView refreshes the end marker, not the start marker. They should check that a zero or negative period leaves no polling timer running and leaves the order countdown alone. A type 3 call followed by a type 2 call should end with a type 2 timer. A second self-pickup countdown should write to the newly passed text view. A leg with null duration or distance should render without throwing. With an info view present and the end marker missing, the arrival card should not be added.